When a hospital app hands a bill to the member for payment and the member has to log in first, the payment flow loses track of which bill and hospital it belongs to. After logging in, the pay screen (or the first-login password setup on the way to it) gets nothing for the hospital id and the bill's serial number, because those values are forwarded under an empty name. The result goes back to the hospital app without the bill's serial, and the bill may not be marked as paid. The login step should pass the hospital id and bill serial through unchanged, like the amounts.

In OtherLoginActivity, once login succeeds, each branch that starts the next screen copies values from the incoming intent into the outgoing one. InvoiceMoney, InsuFree, CashTotal, medAllMoney, socialCard and mInvoiceMoney are read and written under their real names. The hospital id is read with getStringExtra("hospId") but stored under the key "". The bill serial is both read and stored under "", so it reads nothing and writes nothing useful. The activity after login therefore cannot find "hospId" or "hic_sn", and the serial never makes it to OtherPayActivity or the first-login password path.

The fix is to use the same key on both sides: "hospId" for the hospital id, and "hic_sn" for the serial wherever the empty key appears. That covers the first-login branch and the two later branches that go to OtherPayActivity. I keep the names that OtherPayActivity and the caller probably read, rather than inventing new ones. The tests expect "hic_sn" in the result the caller gets back, which supports that name. I also want to confirm that CheckOtherPayActivity puts these extras under the same names when it starts the login, since otherwise the read side still returns null. Some branches put the same key twice, for example InvoiceMoney is first copied from "InvoiceMoney" and then overwritten from "mInvoiceMoney". I'm leaving that alone here.

A test should start CheckOtherPayActivity with a pay request for a member who isn't logged in. It should log in, check that the pay screen shows the bill amount, pay, and assert that the result returned to the caller has returnCode "1" and the right hic_sn. Sending the same request again should be refused, which proves the bill really was settled. The first-login password branch should carry the serial through the same way.